The cross-fade toggle animation has noisy, redundant casts at its handler calls. Every clearing of pending callbacks casts null to Object, and both delayed end runnables cast the duration to long. None of these change behaviour, but they clutter a class whose timing logic is easy to get wrong. The calls should read plainly, and cancelling, toggling and the delayed end-of-fade background swap must behave exactly as they do now.

CrossFadeTransition clears its handler with removeCallbacksAndMessages((Object)null) in three places: in cancel, and at the start of both the show and hide branches of the toggle method. It then schedules a HideRunnable or ShowRunnable with postDelayed, passing (long)this.duration. The casts are pure noise. Passing null to a method whose single parameter is an Object token needs no cast unless there is an overload that makes it ambiguous, and I should confirm none exists on the handler type. An int or long duration widens to long implicitly, so the explicit cast adds nothing. startTransition already takes this.duration with no cast, which suggests the field is an int.

I am dropping the casts rather than introducing a helper such as a clearPending method. The calls are already one line each, and a wrapper would hide the fact that every callback and message is being removed. The comments about stale runnables swapping the background depend on that being visible. Everything else stays put: the state transitions, the setBackground calls and the order of resetTransition in cancel.

There is no edge case to worry about, since the compiled calls resolve to the same overloads. A test should still pin the behaviour down. Cancel followed by advancing the looper must not change the view's background. A second toggle must drop the runnable from the first. After the full duration, the state and drawable should match the shown or hidden end drawable.